The coupon activity list screen sets its toolbar's switch-button group type with a bare number, 202, so a reader cannot tell which group it picks without looking elsewhere. That call should use a readable name with identical behaviour, matching the wider cleanup of magic numbers in the coupon screens.

Right now `CouponActivityListActivity` calls `toolbar.setSwitchButtonGroupType(202)` while setting up the filter button and the point switcher. The literal says nothing about which button group it selects. It also makes a wrong value easy to miss. The neighbouring detail screen is getting the same treatment: `Build.VERSION_CODES.M` replaces 23, and `LinearLayout.SHOW_DIVIDER_MIDDLE` replaces 2. This call should follow that pattern rather than stay the one odd literal.

The right home for the name is the toolbar class itself, as `BasicListToolbar.SWITCH_BUTTON_GROUP_LIST`. A private constant in this activity would not help other callers. I still need to check whether that constant exists in `BasicListToolbar`. If it doesn't, I add it with the value 202 so behaviour stays exactly as it is. I should also look for other `setSwitchButtonGroupType` callers that pass raw numbers. A test only needs to confirm the toolbar still receives 202 for this screen.